QueryNode2 still calls the old CloudTableCursor accessors, getSource() and findTable(db, schema). The cursor layer now names these getTableDef() and findContext(db, schema). Until QueryNode2 calls the current names, the query node cannot build, and it is needed to resolve column indexes and locate the cursor that owns a qualified name. Behaviour should stay the same.

QueryNode2 uses its CloudTableCursor in two ways. The constructor takes the table definition from the context, casts it to TableNode, and reads its metadata. findColumnIndex and findContext ask the context, and each child's context, whether it matches a database and schema pair. They treat a non-null answer as a match. All of this goes through getSource() and findTable(). The cursor side is being reworked alongside the other renames, such as release becoming closeCursor and the query node types being renamed, so I have to switch these calls to getTableDef() and findContext().

The smallest fix is to rename the calls at each site and keep the logic as it is. The checks should still test the result against null. The TableNode cast should still apply. I am assuming getTableDef() returns something that can be cast to TableNode and that findContext() returns null when nothing matches. I should confirm both in CloudTableCursor before relying on them. The child branch in findColumnIndex needs the same rename so it can still return the child's primary-key index. A test should check that a qualified column name resolves to the same index as before, including a child's primary key. It should also check that findContext returns the right cursor for a database and schema, and null when none matches.